Three problems on this detail page. Its download listener is never unregistered, so after the page closes it keeps receiving download events and stays alive, and each visit adds another listener. Unregistering must not remove other listeners on the same "downLoad" channel. Tab titles come only from alternating by position, so the lesson-plan (教案) fragment can get the wrong tab title depending on where it sits. Finally, if storage permission is denied on a download tap, that item never reacts to taps again until the page is reopened. The listener should be released, the title right, and retries possible.

Today onCreate registers a BindingConsumer for DownloadInfo with Messenger.getDefault() under the plain string "downLoad", and onDestroy never unregisters it. The anonymous consumer holds the activity, so every opened detail page leaves a live listener behind. The obvious fix, unregistering "downLoad" in onDestroy, is too broad: any other screen or component listening on that name would probably lose its registration too, since the Messenger likely matches registrations by equality against the token.

So I want a token private to this activity that still answers to the "downLoad" name. A final Object field whose equals returns true for itself or for the string "downLoad" does that: sends addressed to "downLoad" can still find it, while unregistering with the object itself, compared by identity, removes only this page's entry. This depends on which side the Messenger calls equals on. String.equals against a non-String is false, so the lookup has to call the registered token's equals, not the sent string's. I still need to read the Messenger's send and unregister paths to confirm that order, and that hashCode isn't used for lookup, since I leave it as identity-based. The unregister call goes in onDestroy before super.onDestroy().

In getPageTitle, the index is taken modulo tabTitles.length, so titles simply alternate. I'll check the fragment's getType() and return tabTitles[1] when it is "教案", keeping the modulo fallback for the rest. The comment must describe both paths.

For downloads, case 3 adds the path to downingPath before the RxPermissions result arrives and returns early on any repeat. When the result is false, the path stays recorded and later taps do nothing. Removing the path in the subscriber when permission is denied allows a retry, and the granted path is unchanged. Tests should check three things. After destroy, a "downLoad" send no longer reaches the activity while another "downLoad" listener still does. The lesson-plan tab gets tabTitles[1] at any position. A tap after a denial asks for permission again.